LatchedTaskCoroutine still refers to its base class, the result check and the per-index collector by opaque short names (zf3, ve2, yw). That makes the coroutine hard to read and review. These should be readable descriptive names, consistent with the other coroutine classes being renamed alongside it, and the behaviour must stay exactly the same.

LatchedTaskCoroutine extends zf3 with arity 2. On its first run it checks the incoming result with ve2.q. It then builds a yw collector for the channel and the task index, sets started before calling collect so that a resumption does not collect again, and on resume checks the result again inside a try. If that check throws, it decrements pending before rethrowing. The logic is fine. The problem is only that zf3, ve2 and yw say nothing about their roles: the suspend-lambda base, the failure check on a Result, and the indexed collector used for combining.

I am renaming these references in place to SuspendLambdaBase, ResultFailureCheck and CombineIndexedCollector, the first two matching the names used in WidgetUpdateJob, PulseCoroutine and ActivityAwaitJob. I am not restructuring anything. Control flow, the order of setting started before collect, and the countdown on failure all stay the same. The declarations themselves have to be renamed too, and every other caller needs updating. Whether anything reaches those types by reflection still needs a look. Existing tests should keep passing unchanged, especially the one where a resume with a failure counts pending down to zero.